The video box on the home screen misbehaves in several ways. A tap on its slideshow should pause it and resume 10 seconds later at the usual pace. Today the slides can instead advance faster than they should. If a refresh brings the video group back empty, the box should show no video, and tapping its thumbnail should do nothing instead of failing. The slideshow of the box that the refresh replaces should also stop rather than keep running in the background. The box should keep working when it is recreated after a refresh.

Today, when the slideshow is touched, `VideoTouchListener` sets `paused` to false, calls `setupSlideshow`, and posts `slideRunnable` with a 10000 ms delay. It never removes a runnable that is already queued. After a tap, two chains can run together, so the pager moves on at double speed. The fix is to remove `slideRunnable` from `handler` before posting it again, which leaves a single chain that restarts 10 s after the tap. I prefer this over tracking a "posted" flag, because `removeCallbacks` is idempotent and the field names already line up.

`checkContent` only checks that `category` and `category.newsList` are non-null. Its own comment says `bindWithContent` reads `newsList.get(0).newsList.get(0)`, so an empty outer list or an empty first group will crash. I will extend the guard to both of those cases, so an empty group leaves the pager without an adapter. `VideoClickListener` has the same problem: it reads the first item of the first group directly. Inside its try this probably throws, and what the catch does still needs a look. I would rather return early with the same condition than rely on the exception path.

After a refresh, the old fragment's view goes away, but nothing removes its posted runnable, so its pager keeps advancing. I will add `onDestroyView` to remove `slideRunnable` when `handler` is non-null. `dataHelper` is set only in `newInstance` and not kept in the arguments, so a fragment recreated by the system would have it null. `onCreateView` should rebuild it when it is missing.

The test should find the box under `R.id.allNews` and check that the adapter has two pages. It should wait for a natural advance, then tap near the bottom of the pager midway between two slides and count page moves over 16 s by sampling every 250 ms. The count must be exactly 2. After that it should empty the MY_IDOL_TV first group and refresh. The new box must have a null adapter, a click on `imgVideoHot` must leave `HomeFragment` on top, and the old pager must advance 0 times over 11 s.